The Mine tab's header filter in the library screen throws an IllegalStateException when it renders, so the screen crashes. Users need the filter to show and work: it should show the current title search text and update it as they type.

Right now case 5 of ContentLambda2 builds a modifier padded by 10 and then throws, because the call to sectionHeader was left commented out. The commented call passes state.header and state.headerDetail. LibraryScreenState has no fields with those names that fit this use. What the header really needs is the search query and its change callback, so I'll pass state.searchQuery and state.onSearchQueryChange in those two positions. The modifier, the values argument and the 3120 flags stay as they are. After the call the case has to return b9.g0_2.a like the other branches, in place of the throw.

This depends on sectionHeader now existing in LibraryScreenKt with a (query, onChange, modifier, composer, changed) shape. I still need to check that its parameter types match those state fields. A test should render the Mine tab without a crash, type into the header, and confirm the query updates and the list filters.